Our injector classes implement an interface with an unclear name, `dagger.android.c_2`. Its single method, `i`, takes `ComponentCallbacks`. They should implement `dagger.android.AndroidInjector` and its `inject` method like ordinary Dagger injectors, so the code reads clearly and fits the standard injector contract.

Right now `ComponentInjector` implements `dagger.android.c_2` and overrides `i(ComponentCallbacks callbacks)`. It switches on `caseId` and casts `callbacks` to one of several fragment types. The interface name and method name are unclear, and the parameter is typed as the Android `ComponentCallbacks` instead of what Dagger's injector contract uses. I want the class to implement `dagger.android.AndroidInjector` and override `inject(Object)`. The body does not change. The switch and the casts already narrow the argument, so widening the parameter to `Object` loses nothing. As before, a `caseId` that does not match the runtime type throws `ClassCastException` at the cast. The `android.content.ComponentCallbacks` import then becomes unused and should go.

This rename has to happen in every implementer at once, or they will not compile against the new interface. That covers the other fragment injectors, the activity subcomponents, and `ObdeVikResultComponent`. Callers that invoke `i(...)` probably also need to switch to `inject(...)`, and I still need to check them. A test should confirm that each `caseId` injects its own fragment type through `inject`, and that a mismatched object still throws `ClassCastException`.